The back-key handling in SettingsActivity_ compares the SDK level against the bare numbers 3 and 5. A reader has to know these stand for CUPCAKE and ECLAIR, and can check them only with the comment. The project is replacing such magic numbers with the named Android constants so the version checks read plainly. Behavior must stay exactly the same.

Today onKeyDown works out an SDK level. A release string starting with "1.5" is treated as level 3, and anything else takes Build.VERSION.SDK_INT. If that level is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed. After that it always hands off to super.onKeyDown. The numbers 3 and 5 are exactly Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.ECLAIR. So I swap in those constants and keep the strict less-than, the repeat-count guard and the fall-through to super as they are. Build is already in use here, so no new import should be needed.

These are compile-time int constants, so the compiled comparisons stay the same and nothing changes at runtime. I am not rewriting the 1.5 release-string check itself, because that would be a behavior change, not a readability one. The same cleanup is going through the other files: display options, wake-lock level, START_STICKY, Calendar fields and @TargetApi values. Any remaining literals in other places still need a look. A test only needs to confirm that back on a pre-ECLAIR level triggers onBackPressed once and that repeats do not.